The restart lambdas in the UI layer, TextFlagsLambda among them, turn their changed flags into the value passed on a forced recomposition through an unclear helper, u0.e_2.e0. The code is hard to read and does not say what it means. These restart paths should call the Compose runtime's own changed-flags function directly, so the intent is plain and matches the runtime.

In TextFlagsLambda, both branches of the switch call a composable: AppScreens3.DetailRow in one and PaymentMethodsScreenKt.ActionRow in the other. Each passes `u0.e_2.e0(this.flags | 1)` as the changed argument, and it does so alongside type, action and the composer. The `| 1` sets the low bit so that the restarted call runs. The wrapper's name says nothing, and a reader has to trust that it does the runtime's flag adjustment. I'll call RecomposeScopeImplKt.updateChangedFlags instead and import androidx.compose.runtime.RecomposeScopeImplKt. I'll leave the `| 1` and the argument order exactly as they are.

The same pattern appears in many sibling lambdas, such as LongArgLambda, ModelLambda, ElementLambda and the components2 classes. They should all change together so that no restart path still goes through u0.e_2.e0. Other callers of that helper elsewhere still need a look. A test should pin down that each restart lambda forwards updateChangedFlags(flags | 1) unchanged to its target.